On both audio playlist screens, Audio262818 and Audio262925, the "Go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should scroll the track list to the row that is currently playing. The toast should appear only when there really is no valid current track, for example before anything has been picked. People with long playlists use this item to find what is playing, and right now it does nothing useful. The playback tests should check that the list scrolls to the right row.

Right now the goto_current_track case in onOptionsItemSelected does the same thing on both screens. It shows R.string.no_current_track as a long toast no matter what state the player is in. In Audio262925 there is even a comment saying it always reports no valid current track. The screens keep a playlist and a layoutManager for the RecyclerView, so everything needed to find and scroll to the playing row is already there. The handler just never uses it.

The fix is a guard in each handler. When playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. I'm using scrollToPosition rather than smooth scrolling or selecting the item, because the request is only to bring the row into view, and the layout manager already handles rows that are off screen. The null check covers the menu being used before the playlist has loaded. The isValidIndex check covers a playlist that exists but has no current track yet, which is probably a negative or out-of-range index. Both cases should still toast.

Robolectric's RecyclerView won't easily tell me which row was scrolled to. In the test I'll use reflection to put a LinearLayoutManager subclass into the screen's layoutManager field. It records the position passed to scrollToPosition and returns -1 if scrolling never happened. It also resets ShadowToast first, so a toast from earlier in the test can't be mistaken for a new one.

The tests need to pin down three things:
- **Nothing chosen yet (shuffle test on Audio262818):** no scroll happens and the no_current_track toast appears.
- **After tapping row 2:** the list scrolls to 2 and no toast is shown at all.
- **Audio262925 after playing to the end:** once playback reaches "Last Tone", it scrolls to 3. This checks that the current index follows automatic advancement, not just direct taps.

The test methods now throw ReflectiveOperationException because of the field swap.